The hashCode methods in ProfileContentCardViewModel and several sibling list-item classes reuse a local named stringHashCode to hold each field's value, not its hash, which misleads readers. Rename it so the code reads honestly, with hash results unchanged.

In ProfileContentCardViewModel.hashCode the local stringHashCode is a String that holds this.title and then this.content. It is only null-checked and then has hashCode() called on it, so the name describes the wrong thing. The same pattern appears in ProfileContentCustomerViewModel, FuturePaymentItem and PlanSubscriberListItem, and probably in other list items that still need a look. I rename the local to value in each of them.

I keep the single reused local rather than splitting it into per-field locals or rewriting with Objects.hash. Either of those could change the shape or order of the fold, and the comments tie that order to equals. The fold stays as it is: title, content, the manageable flag as 1 or 0, then editAction, with 0 for any null. A test should assert that hashes for fixed inputs, including null fields, match before and after the rename. It can use the documented example where name "a" and role "b" give 3105.